When NetworkOneAdLoader has no ad unit id, loadRewardAd2 never reports an outcome. The suspend call hangs forever and the listener never hears that the load failed. The load should fail at once with a clear "unitId null" message so callers can move on or fall back.

Right now loadRewardAd2 wraps the load in suspendCancellableCoroutine and only does work inside adUnitId?.let. The continuation is resumed only from the load callback. When adUnitId is null, the let block is skipped and nothing calls resume. The coroutine suspends forever and the code after it, which turns the Either into listener calls, never runs. The caller's AdLoadCallback3 gets nothing. The fix is to resume the continuation with Left("unitId null") in the null branch using an elvis after the let. The Left then goes through the same when (callback) handling as a real load failure, so I don't need a second reporting path. One small caveat: if the let block evaluated to null for a non-null id, the elvis would also fire. I should check the let's last expression so that can't happen.

A test should call load on a NetworkOneAdLoader built with a null unit id and assert that onLoadFailed receives "unitId null". It should also run a normal loader next to it to confirm that successful loads still report ready and loaded. Other loaders probably have the same missing-id gap and need a look.